MainActivity has leftover clutter: an alias local that only points at the WLGUtil object, and a flag in sendHttpRequest that stores the request result but is never read. They make the code harder to read and hint at logic that does not exist. Behaviour must not change.

In onCreate, `wlgUtil` is just another name for the `WLGUtil` object, and its only use is the `isLicenseExist(this)` check that queues `msgSuccess` on `mHandler`. Calling `WLGUtil.isLicenseExist(this)` directly does the same thing. The same kind of cleanup is being made in other files, such as the `WLGUtil util = WLGUtil.instance` locals, so I am keeping this file consistent with them. In sendHttpRequest, `flag1` is written inside the IO `async` block, but nothing in the launched coroutine reads it after `job.await()`. Dropping it also avoids a captured `var` being written from another dispatcher.

After the change, the lambda returns the result of `sendHttpRequestBody()` instead of Unit, so the Deferred carries that value. Nothing awaits it for a value, so this is harmless. I am not trying to act on the result here, because that would change behaviour. There should be no change in behaviour. Any test should confirm two things: a stored licence still leads to the success message after onCreate, and the request still runs to completion on IO.